When the player is attached to a host view group that has no texture view of its own and none is available to move in, it tries to create one and fails, so no video surface appears. A fresh video view should be created and placed at the front of the host, so playback renders.

In ExoPlayerImp, when neither the host nor the player has a texture view, the code gets a LayoutInflater from the context through the "layout_inflater" service and calls inflate with resource id 0. That is not a valid layout, so inflate probably throws. The surrounding catch swallows the exception, aspectRatioTextureView is never assigned, and nothing is added to viewGroup2. The failure is silent. I could look for a real layout resource to inflate, but there is no reason to inflate anything. AspectRatioTextureView is a plain view that can be built from the context, which still needs a quick check of its constructor. So I construct it directly with new AspectRatioTextureView(context) and add it at index 0. After that the LayoutInflater import is no longer used, and I drop it.

ExoVideoPlayer has the same inflate(0, ...) pattern. I fix it the same way, drop its import too, and update its comment to say "make" rather than "inflate". The try/catch stays around the add. I should also check whether the new view needs this player registered as its surface texture listener, the way an existing view would be. A test should attach the player to an empty host ViewGroup, with no existing view on either side. It should then assert that the child at index 0 is an AspectRatioTextureView.